The home single audio room adapter refers to Glide's center-crop transformation through an unclear class name, `l_2`, in its import, its code and its comment. Other adapters and loaders refer to Glide transformations the same way. The avatar load should refer to Glide's real `CenterCrop` class so the code reads plainly and builds against the standard Glide API. It should still center-crop the image and round the corners by 12dp.

The adapter loads the room avatar with Glide only when `ContextUtils.isContextUsable(mContext)` holds. It requests the image resized through `ImageLoadHelper.appendResizeParams`, turns off animation and sets the round 12dp placeholder as the error drawable. It then calls `transforms` with an `l_2` instance followed by `RoundedCorners` at 12dp. `RoundedCorners` is already imported under its real name, but the crop step goes through `com.bumptech.glide.load.resource.bitmap.l_2`. That name is unclear, and the comment above the call repeats it, so the comment tells a reader nothing.

The fix is to import `CenterCrop` and construct it in place of `l_2`, and to update the comment to match. The order stays crop first, then round, so the corners are cut from the already-cropped bitmap. I don't add a wrapper or a helper. The other files in this sweep replace the same names with their Glide equivalents (`RoundedCorners`, `CircleCrop`, `Target`, `DiskCacheStrategy.ALL`), so a direct substitution keeps everything consistent. A test, or a screenshot check, should confirm that the avatar is still center-cropped with 12dp corners and that the error placeholder still shows.